The irrigation link screen no longer builds against the current link adapter. It still reaches the adapter's state through explicit get and set calls: the current link, the temporary link, the filtered pivot list, the "this link filtered" flag and the temp-row flag. The adapter now exposes these as properties instead. The pressure set point screen has the same problem. Both screens should compile again and behave exactly as before. Searching pivots by alias, deciding whether the extra temp row shows, and passing the temporary link's values to the set point screen must all stay the same.

Right now IrrigationLinkActivity talks to linkAdapter only through accessor calls. In onCreate it calls setThisIrrigationLink and setTempIrrigationLink with two maps that start with the same values. updateFilteredPivots uses setFilteredPivots, getFilteredPivots().add, setThisLinkFiltered and setAddTempLinkRow. The helpers unitExists, filteredPivotsContainsUnit and addTempLinkRow, and presentPressurSetPointActivity, read the links and the flag through getThisIrrigationLink, getTempIrrigationLink, getFilteredPivots and getThisLinkFiltered.

The adapter's state is probably now declared as Kotlin properties: thisIrrigationLink, tempIrrigationLink, filteredPivots, thisLinkFiltered and addTempLinkRow. When the caller is Kotlin, those properties cannot be reached through getX or setX names, so every one of these call sites stops compiling. PressureSetPointActivity has the same problem with setTempIrrigationLink on its set point adapter. The other screens in this batch are also being brought in line with changed types elsewhere, such as the wind direction, the linked crop link info and the unit identifier.

One fix would be to add explicit getter and setter functions back onto the adapter so the callers stay as they are. I would rather not. That keeps two ways of reaching the same state and works against whatever made these properties in the first place. Using plain property reads and assignments at the call sites is the idiomatic form and changes no behaviour. Each call maps one to one onto a property access, so the logic does not move at all.

Some details need care, because the types now come from the property declarations. updateFilteredPivots first sets filteredPivots to a fresh ArrayList<Unit> and later calls add on it, so the property must be a mutable list that also accepts pivots directly. The casts on get("serial"), "index", "pressure_type" and the set points mean both link properties must be non-null map types with get available. If the adapter declares them nullable, these reads will not compile, so the declarations still need a check. Assigning pivots when the query is empty makes the adapter share the activity's list object, exactly as the setter did; the add path only runs on the fresh list. The thisLinkFiltered flag is only recomputed from the serial when unitExists() is false, and that quirk stays as it is. unitExists still reads the serial from thisIrrigationLink, while filteredPivotsContainsUnit and the intent extras read from tempIrrigationLink. I keep that split unchanged.

Beyond this file and PressureSetPointActivity, any other Kotlin caller of these adapters probably uses the old accessor names too. A project-wide search for the get and set forms of these five names is needed before I consider this done. Java callers, if there are any, would keep working through the generated accessors.

A test should check the observable behaviour. With an empty query, filteredPivots equals the full pivot list and thisLinkFiltered is false. A case-sensitive alias query keeps only the matching pivots, so "North" does not match "north". For a serial that names no known unit, thisLinkFiltered follows whether the serial contains the query, and addTempLinkRow follows from it. An empty serial never produces the temp row. Finally, the intent built in presentPressurSetPointActivity should carry the temporary link's index, serial, pressure type and four set points with their original types.